At checkout, opening the "enter promo code" bottom sheet or the "share the love" bottom sheet fails. The view inflated from each dialog layout is cast to a binding type that does not belong to that layout, so the dialog cannot be set up. Both sheets should open normally. The close and cancel buttons should dismiss them, and applying a promo code should read the typed code as before. This matters because customers cannot enter a discount code or reach the share sheet during checkout.

Today CheckoutActivity inflates dialog_checkout_enter_promo_code and casts the result of DataBindingUtil.a (the name is unclear) to ButtonsBinding. It inflates dialog_share_the_love and casts that to ShareTheLoveBindingBase. The bindings look crossed. The class the promo layout actually binds to is probably ShareTheLoveBindingBase, despite its name. The share sheet's layout probably binds to DialogButtonsBinding. A cast to the wrong generated class throws as soon as the sheet is built, before any listener is attached. The class names are confusing, and I'd rather not rename generated types here.

I'll fix this in the activity by casting each inflated view to the binding its layout really produces. The promo dialog becomes ShareTheLoveBindingBase and the share dialog becomes DialogButtonsBinding. The import changes from ButtonsBinding to DialogButtonsBinding. applyNewPromoCode takes the dialog binding as a parameter, so its type must change to ShareTheLoveBindingBase as well. Otherwise the lambda passing dialogUi won't compile. The fields the activity uses have to exist on the new types: closeButton and cancelButton on the promo binding, promoCodeInput for reading the code, and closeButton on the share binding. I still need to check that these fields are there and have the expected view types. The rule that empty input keeps the dialog open and sends nothing does not change.

A test should inflate each dialog layout through DataBindingUtil. It should check that the result is an instance of the class the activity casts to, and that the fields the activity touches are non-null. The new BindingLayoutsTest already inflates every mapped layout and flags null bound fields. An explicit instanceof check for these two layouts would catch a crossed cast like this one directly.